The popup-menu handlers for recent books, and the other coroutine call sites around the UI, start their coroutines through `BuildersKt.launch$default` with a hand-written bitmask and null placeholders. That synthetic, compiler-style entry point is hard to read, easy to get wrong, and not meant to be called from Java source. The call sites should launch with explicit, readable arguments. Behaviour must stay the same: the same IO scope, a default start, and the popup still dismissed right away.

Today the `R.id.fav` and `R.id.recent` branches of `RecentBookMenuListener` call `BuildersKt.launch$default` on a fresh `CoroutineScope(Dispatchers.getIO())`. They pass null for the context and start mode, the mask 3 to mean "use both defaults", and a trailing null. Then they dismiss the popup without waiting for the coroutine, which matches the comments there. Anyone reading the mask has to know how Kotlin encodes default parameters. The `$default` helpers are also synthetic, so Java code that relies on them is fragile. I will call `BuildersKt.launch` directly with the values the defaults stand for: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That means importing both in this file. It keeps the dispatcher, the task objects (`ToggleFavouriteTask`, `RecentRemoveCoroutine2`) and the ordering relative to `dismiss()` exactly as they are.

I prefer this to wrapping launches in a shared helper because a helper would hide the scope choice. `DocumentAdapter2` also adds an `IgnoreExceptionHandler` to its scope, so one helper would not fit every caller. The same rewrite applies to the action lambdas and the adapters (`RecentBookAdapter`, `FavouriteAdapter`, `AllFilesAdapter`, `DocumentAdapter2`, `RecentFragmentListener`), and each needs the two imports. A test should check that choosing fav or recent still runs the task on IO, that the popup closes immediately, and that the job starts eagerly rather than lazily.